The data-jobs tests are flaky when the host running them is under load. They wait a fixed time with calls like settle(1000) or settle(3000), then assert that the main screen is up, that the usage log exists, or that the home feed is shown. On a slow machine that time runs out before the work is done, and the test fails even though the app is fine. The tests should wait as long as it really takes, up to a generous cap. The home-feed test's offline relaunch is also unreliable and should be dropped.

Right now DataJobsTest waits fixed times. The loggedIn() helper logs in and asserts at once that the top activity is MainActivity. The relaunch through LoadingActivity settles for 3000 ms. The configs test settles for 1000 ms before it reads the saved endpoint and checks the usage logs. The home-feed test also settles for 1000 ms. After that it stops the server, launches MainActivity in a fresh AppDriver, settles for 2000 ms and expects the cached moment to show, then restarts the server in a finally block. Every one of these waits is a guess. When the host is busy, login, the config fetch or the feed request can take longer than the guess, and the assertion runs too early.

I am adding settleUntil to AppDriver. It takes a BooleanSupplier and a time limit, and it settles in 100 ms steps until the condition holds or the time runs out. Each wait in this test then targets what the next assertion needs. In loggedIn() and after the relaunch, that is the top activity being MainActivity. In the configs test it is the usage_logs collection becoming non-empty. In the feed test it is MOMENT appearing in textsShown(). The cap is 30000 ms, but a fast run still returns as soon as the condition is true.

I could raise the fixed settles, but that slows every run and still only guesses. A polling wait is cheap and honest. The existing assertTrue calls stay after the MainActivity waits, so a timeout there still fails with describeTop() in the message.

The offline part of the feed test depends on stopping and restarting the shared server and on yet another fixed wait. That makes it a source of flakiness for other tests, so I am removing it and renaming the test theHomeFeedIsShownAndCached. The test still checks that AggredationDBHelper holds cached data for the student. For the configs test, the usage log probably appears after the configs are saved, but I still need to check that order. If it does not hold, the endpoint assertion could still race the save.